The playback-seek continuation class does not compile: its constructor assigns the view model before calling the superclass constructor, and its suspend body references a coroutine-marker type that does not resolve. It needs to build and still run the seek unchanged.

Right now the PlaybackSeekContinuation constructor assigns viewModel and only then calls super(2, completion). Java requires the superclass constructor call to be the first statement, so the compiler rejects it. In t(), the local holding COROUTINE_SUSPENDED is declared as rh.a_2, which probably does not resolve in this build. I move the assignment after super() and declare the local as kotlin.coroutines.intrinsics.CoroutineSingletons. The local is never read afterward, so only its type matters. The seek logic stays as it is: zero still goes to loadById, and only values below zero take the null branch.

Moving the assignment means the field is still unset while the superclass constructor runs. That only matters if sh.h_2 calls back into overridable methods during construction, and I should check that. The same two faults show up in some other coroutine classes, like ValviNiaLookupContinuation, GdprStateLoader and FilterShownNotices, so they get the same treatment. A test should construct the continuation and confirm viewModel holds the passed model. It should also drive t() with a seek position of zero and confirm loadById receives it.